The hand-written data binding classes, such as ShimmerListBindingImpl and the other card, shimmer and list bindings, override the ViewDataBinding hooks under short, unclear names. These names do not match the library's methods, so the classes do not compile against the current androidx.databinding API. They should override the real API methods so the bindings build and behave like generated ones.

Today each binding's constructor calls z(root) and then r(). The class also overrides i(), p() and r(). Going by their bodies, these are executeBindings (clears mDirtyFlags), hasPendingBindings (true while the flags are non-zero) and invalidateAll (sets the flags to 1 and then calls x(), which is probably requestRebind). z is probably setRootTag. Because the names do not match ViewDataBinding, the @Override annotations fail. The abstract setVariable and onFieldChange are also never implemented. I rename each method to its real counterpart and keep the bodies unchanged. I considered adding bridge methods under the old names, but that would leave the abstract members still missing, so renaming is the right fix.

None of these layouts declares variables or observables, so I make setVariable return true and onFieldChange return false. The same edit goes into every sibling binding class. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executePendingBindings.